The code that builds the hot-word and search-history tags on the search home screen is hard to read. Its locals have names like `finalCreateTextTag`, `finalCreateTextTag1`, `str` and `string`, and each tag has a second variable pointing to the same view for no clear reason. A loop variable called `str` even holds a hot-word object rather than a string. Please tidy up the names and drop the duplicate references so the code is easier to maintain. Tapping a tag must behave exactly as it does now: the same analytics events and the same search opening.

Both places that build tags work the same way. `addHotWordView` and the history loop call `createTagView` to get a `TextView` and set its text. They then copy that view into a second local and attach a click listener that reads the copy. The listener reads the tag's text and does three things with it: `trackElementClick` with "热门搜索" or "最近搜索", an `AnalyticsTracker` "search_choose_result" event with `choose_type` and `keyword`, and `openSearchResult` with a `TypeBean` built from that text, using mode 2 for hot words and 1 for history. In the history loop the first reference is named `finalCreateTextTag1` and the copy `finalCreateTextTag`, which is the reverse of what a reader expects. The hot-word loop in the page-refresh code names its `SearchHotWordBean.HotWordData` element `str`, which is misleading.

The copy exists so the anonymous listener can capture the view. It adds nothing, though. The copy is not declared `final` either, so the code already relies on effectively-final capture. The original local is never reassigned after `createTagView`, so it can be captured directly. I will keep one local per tag, named `tagView`, and refer to it everywhere: the listener body, `hotFlow.addView` and `historyFlow.addView`. The method parameter becomes `words`, matching `getWords()`. The history string becomes `keyword`, since that is what it ends up as in the analytics payload. The loop element becomes `hotWord`.

I could pull the duplicated listener body into a shared helper that takes the choose-type label and the mode, because the two listeners differ only in those two values. That would change structure, not just names, and it is more than was asked for. I'll keep this to a rename so it is easy to review and clearly has no effect on behavior. A helper can follow separately if wanted.

Nothing outside these two methods and the one loop needs to change, since only locals and a private method's parameter name are involved. The things I must not touch are the literal event name, the `choose_type` labels, the mode numbers 2 and 1, the `getChildCount() < 10` guard, and the comments next to it and next to the page-index increment. I'll also make sure every reference to the old names is updated inside the anonymous classes. A leftover `finalCreateTextTag` would only show up at compile time.

For verification, a test or a manual check should tap a hot-word tag and a history tag and confirm three things for each. The tracked element text equals the tag's text. The "search_choose_result" event carries the right `choose_type` and `keyword`. `openSearchResult` receives a `TypeBean` whose two fields are both the tag text, with mode 2 for hot words and 1 for history. It should also confirm that history still shows no more than 10 tags and that paging through hot words still fills `hotFlow` as before. All of these should match the current behavior exactly.